The dark theme is detected everywhere by comparing UserPrefs.getTheme() with a bare literal 2. That magic number is spread across many UI classes, including the details screen, and comments have to explain that "theme 2" means dark. Give the dark-theme check a readable, single-point name so the meaning is obvious and the value cannot drift between call sites.

Right now applyTheme in DetailsActivity, its spinner setup, and many other classes each test UserPrefs.getTheme() == 2 (or != 2 in Stream's size calculations). The value 2 carries no meaning by itself, so the surrounding comments keep having to say "Theme 2 is the dark theme." If the theme numbering ever changes, every copy has to be found and edited by hand. I'll add a named constant THEME_DARK on UserPrefs, holding the same value, and replace each literal comparison with it, including the != forms and the ternaries that build HTML.

I'm choosing a constant over a helper like isDarkTheme() because it keeps each call site a mechanical one-token swap and preserves the existing expression shapes. Behaviour must stay identical. The only real risk is missing an occurrence, so I'll still need to search the rest of the project for other getTheme() comparisons against 2. Any test should just confirm that THEME_DARK equals the stored preference value for dark, so existing saved preferences keep mapping to the dark theme.